The slideshow list record is named as if it were a generic sample. It carries `sampleIndex`, `value` and `timestamp`, but it really holds a row id, a user id and a folder path. Code that cycles through slideshow sets compares folder paths against something called a timestamp, which is misleading. The record's accessors should say what they hold, so that readers and future changes do not misread the data.

In the media fragment, the method that moves to the next slideshow set scans `imageSets` for the entry whose `getTimestamp()` equals `imagePath`. It then either advances to the next entry's `getTimestamp()` or wraps to the first one. The value is really the folder path: `SelectFolderFragment` stores the folder name in it, and the mapper writes it to the `folder_path` column. The logic is correct, but the naming hides what is going on. I am renaming the record's fields and accessors to `id`, `userId` and `folderPath`, and updating every caller. I am not adding a wrapper or keeping the old names as aliases, because the callers are few and a clean rename avoids two names for one value.

In this file, only the accessor calls and the doc comment change. The wrap-around behaviour, the unmatched-path-counts-as-index-0 rule, and the single-set restart stay exactly as they are. The mapper, `SelectFolderFragment` and the `MediaTest` helper need the same renames, and any other users of the old names still need a look. Tests should keep pinning down that B advances to C, C wraps to A, and that a single current set does not reload.